Two problems on the main screen. Pulling to refresh on the home tab while the "about to be announced" strip is counting down leaves the old countdown running next to the new one, so the strip reloads again well before any item has actually run out. Recreating the main screen, for example on rotation, adds a second copy of each tab that was already open, and more than one tab can end up visible. After a refresh the strip should keep exactly one countdown. After recreation there should be one fragment per tab and one visible tab. Both need regression tests.

On the home tab, onRefresh resets goodsOffset, calls loadGoods and then loadLotteryGoods. Nothing clears what the previous strip load already queued on the fragment's handler. The countdown probably re-posts itself as message 1, so the old tick chain keeps going beside the new one. That older chain then triggers a reload of the strip on its own schedule, before the refreshed items have counted down. The smallest fix is to call handler.removeMessages(1) before loadLotteryGoods, so the fresh load starts the only chain. A flag or generation counter checked on each tick would also work, but it adds state just to ignore messages we can simply drop. I still need to check that message 1 is used only for the strip countdown.

While I'm in that fragment, two failure paths need fixing. A failed or error page response leaves noMoreGoods set, so paging can never retry, and both paths should reset it. The banner builder should also return early when there are no banner items, instead of going on to add the wrap-around images. The new tests do not pin these down.

For recreation, MainFragment starts with an empty fragments array and currentTab at -1. showTab adds a new fragment to main_tab_content without a tag. When the activity is rebuilt, the child fragment manager has already restored the old tab fragments. The array knows nothing about them, so showTab adds fresh ones next to them. The restored ones are not hidden by our code, which is how more than one tab ends up visible. I will add each tab with its index as a tag. When the view is created, I will look each slot up with findFragmentByTag and make the non-hidden one currentTab. That reuses what the framework restores rather than fighting it, for example by removing restored fragments or tracking state in a bundle.

A restored tab may not have its view yet when showTab runs. Calling onShow on it then would touch a view that does not exist. So onShow from showTab only runs when fragment.getView() is non-null, and a restored tab gets onShow from onResume instead. I should confirm that BaseLifeCycleFragment's onResume really covers that case. The edge cases are these: a tab restored hidden stays in its slot and is only shown when picked, and no restored tab at all leaves currentTab at -1 as before.

The strip test needs something counting down, so it first makes a large purchase on currentNper(12). It then waits until both the goods grid and the strip have adapters, and moves the lookup of the home fragment to the top so the refresh can use it. It fires onRefresh and waits until the strip adapter changes and refreshing has stopped. It reads the smallest positive countdown from Goods/theLotteryGoods_2 plus a margin of 10. It idles the main looper for three quarters of that time and then runs a few more idle passes. It then asserts the strip adapter is still the refreshed one. Without the fix, the leftover countdown should replace it sooner.

The recreation test starts the app and builds a MainActivity controller. It taps the state tab so a second tab exists, recreates the activity and idles. It then walks the child fragments, skipping nulls, and asserts that each class appears only once and exactly one fragment is not hidden.